The app usage report gets several things wrong in ordinary use. In time zones that are not a whole number of hours from UTC, such as India's, screen times and totals show the wrong hours and minutes. Switching from the daily to the weekly view can leave each app's row showing the day's time instead of the week's. The limit list can show the same app twice. Reopening the limit picker for an app preselects its used time plus the limit, not the limit the user chose. All four should be fixed and covered by the report test.

The duration formatter in the object `AppUtils` builds its strings with `formatTimeField("HH"/"mm"/"ss", durationMs)`. It treats a duration as a clock time, and in the hour branch it also subtracts a fixed offset when `timeAdjustment` is set. That probably only works when the default zone's offset is a whole number of hours, or exactly the offset the adjustment assumes. In a half-hour zone, the minutes field of a 30-minute duration is shifted by the offset. I'll compute the parts straight from the milliseconds: `TimeUnit.MILLISECONDS.toHours` for hours, then `toMinutes % 60` and `toSeconds % 60`. That ignores the zone entirely and drops the adjustment. I considered forcing UTC in the formatter, but that still means formatting a duration as a date, which breaks at 24 hours.

Second, the diff callback in the Java `AppUtils` treats two items as the same only by package name. When the period changes, the rows for daily and weekly have the same packages, so the diff sees no change. The old doc on `AppsReportAdapter.setPeriod` admitted this and relied on `notifyDataSetChanged()`. Making the comparison also check `getTotal()` and `getLaunchCount()` means a row with new numbers is rebound. The note on `setPeriod` then no longer says anything true, so it goes.

Third, in `AppReportActivity` the limit list is `saved + installed.reversed()`. An app that already has a saved limit is also installed, so it appears twice. Running `distinctBy { it.pkgName }` over the result keeps the saved entry, because saved apps come first, and keeps the stated order. Fourth, the picker preset reads `millisLimit` from `LimitedConsumedFragment.limitedApps`. That value is the usage at the time of setting plus the chosen amount. The test confirms this, since the stored limit is the 125 minutes used plus 15. The preset should be `targetMillis`, which is what the user actually picked.

For the test, I'll set the default zone to Asia/Kolkata and restore it in an `@After` so other tests aren't affected. The daily numbers need to cross an hour. Chat gets 2 hrs 5 mins over two screens, and News gets 30 mins. That puts hours, minutes and the half-hour offset all in play. The totals then read "2 hrs 35 mins ", and the hourly chart gets bars at hours 1 and 2 with 80 and 75 minutes.

To make weekly differ from daily, I'll add 40 more minutes of Chat on another day of the same week. One edge case is when today is the first day of the week. In that case "yesterday" belongs to the previous week, so I'll use the next day instead. The weekly rows should then read "2 hrs 45 mins " and "30 mins ". The title is the daily average, 195 minutes over seven days, which shows as "27 mins ". Today's bar in the seven-day chart holds 155.

After the limit is set, I'll check `minutes(140)` as `millisLimit` and 15 as the target. Then I'll finish the activity, reopen the report, and check two things. First, the limit list has exactly two rows, which covers the duplicate. Second, Chat's picker shows 0 hours and 15 minutes. The period-switch assertions are what catch the diff callback problem.